The integral (points) accumulation code in the yoga video activity is hard to follow because of how its variables are named. The object passed into the cumulative-integral logic, and the list it comes from, have misspelled names. Those names read like "already has integral", when the object is really today's watch-progress record: elapsed time, task time and which integral step it belongs to. The index and id derived from it have the same problem. Please give these names that say what they hold, so the resume-where-you-left-off logic can be read and maintained. Behaviour must stay exactly the same.

For a config of type 2, the result handler reads a SparseArray. Slot 0 holds addTime and slot 1 holds a list of IntegralBeanX. It calls startCumulativeIntegral with type 0 when addTime is 0 and type 1 otherwise, passing the first list element or null. Inside startCumulativeIntegral, that element supplies getTime, getTaskTime and getIntegraId. The method scans integralList for the step whose id matches, stores it in currentIntegral and remembers its index. If time equals the task time, that step counts as done, and a countdown starts at the next index with 0 elapsed, but only if a next index exists. Otherwise the countdown resumes at the same index with the recorded time.

The trouble is naming. "hasIntergral", "hasIntergralList" and "hasIntergralId" are misspelled. They suggest a flag or an earned reward rather than a stored watch record. I'll rename the list, the parameter, the derived id and the index so they all point to that watch record. The Chinese comments for completed and not completed, and the log line, already describe the flow, so they stay as they are.

The code suggests a bigger cleanup. The two addTime branches are identical apart from the type argument and could collapse into one call. The getter spelled getIntegraId could also be fixed. I'm not doing either. The first changes control flow in a change that is meant to be naming-only. The second belongs to IntegralBeanX, and its callers elsewhere still need checking. Every name I touch is local to these methods or is a parameter of a private method, so nothing outside this file depends on it.

Existing quirks carry through untouched. If no id matches, the index stays 0. If several match, the last one wins. A completed final step starts no countdown. Since behaviour is unchanged, the check is that the project compiles and that the paths still act as before: a null record starts fresh, a completed middle step moves to the next one with 0 seconds, a completed last step does nothing, and an unfinished step resumes at its recorded time.